The Mintegral init manager still gets its application context from AppHolder. The other Mintegral adapters are moving onto the shared com.common.common helpers. The privacy-state update should take its context from the same common source, so the Mintegral module depends on one consistent context provider.

Right now updatePrivacyStates in MintegralInitManager calls setChildDirected with PrivacyUtil.isAgeRestrictedUser() and a context from AppHolder.getAppContext(). That context is the file's only link to com.common.app. The other Mintegral adapters in this module are being moved onto com.common.common. The banners use AppActivities, DensityUtil and LogUtils, and they call MintegralInitManager directly. If this one call keeps pulling in AppHolder, the module stays tied to a second helper package.

I'll swap the import to com.common.common.AppActivities and pass AppActivities.curApp() into setChildDirected. The age-restriction flag and the rest of the method stay the same. I pick curApp() and not getTopActivity() because the banners' getTopActivity() gives an Activity, while this code wants an application-level context. Before I finish, I still need to check three things. First, that curApp() is never null when updatePrivacyStates runs, especially early, before initSDK. Second, that nothing else in this file still uses AppHolder. Third, that the children's setting reaches the SDK unchanged, and a test should check that.